The web screens each hard-code the same request header names ("token", "platform") and the platform value "android" as string literals. They also carry small readability leftovers, such as a raw API level 21 in the mixed-content check and a redundant WebView cast. The header keys and values should live in one shared place. That way every web screen sends identical headers and a rename cannot drift between copies.

In this test web activity, `loadUrl` builds a header map with `map.put("token", "")` and `map.put("platform", "android")`. It then calls `web_view.loadUrl(url, map)` only when the URL is non-empty. SingleWebActivity builds the same map with its own literals, and MainActivity does the same for its broadcast action names. So there are several independent copies of strings that must match whatever the page or server expects. I'm moving these onto the shared `ValuesManager` already used elsewhere, as `VALUE_TOKEN`, `VALUE_PLATFORM` and `PLATFORM_ANDROID`. I'm not adding per-class constants, because that would only repeat the duplication one level up. The constants must keep the exact same strings, or the headers silently change. That needs a check in `ValuesManager` itself.

While I'm here, I'm swapping `android.os.Build.VERSION.SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP`. It's the same bound, just named, and matches the KITKAT change in SingleWebActivity. This probably relies on `Build` already being imported, which is worth confirming. I'm also dropping the `(WebView)` cast on `findViewById`, since the generic return type makes it unnecessary. Behaviour should not change. A test should pin down that `loadUrl` sends a header map with key "token" mapped to an empty string and "platform" mapped to "android", and that an empty URL still loads nothing.